The address lookup in autoSocket always contacts one fixed host written into its request URL. Deployments that run the lookup service elsewhere, or on a port other than 80, cannot use it without editing this code. The host should be configurable app-wide.

Today autoSocket formats its do_select.php request against a literal host, then splits the comma-separated reply with Settings.split. GlobalUtil already holds the app's switches, including the one that routes devices through the lookup service. So the natural place for the host is a static string there, documented as the host plus its port where that is not 80. The URL pattern then becomes "http://%s/do_select.php?..." with that string as the first argument. A value like "name:8080" drops straight into the authority without extra handling. The value must carry no scheme and no trailing slash, or the URL breaks. The default keeps the current host, so existing behaviour stays the same.

Settings now keeps only isNumeric, so the split call has to move to EyeProtocolPacker.split, and its import has to be added. I still need to confirm that split there treats empty fields and a missing separator the way the old one did. The strs[0] and strs[1] checks and the length > 2 check rely on that. A test should check three things. First, the built URL with the default host. Second, the URL with a host-and-port value. Third, that a typical reply still yields the same two result fields.